In the phone-binding screen, the two server-response handlers use misleading local variable names. The message text is called "status" and the numeric status code is called "type". This makes the handlers confusing to read and easy to get wrong. The names should match the JSON fields they hold, with no change in behaviour.

Both response callbacks parse the body into a JSONObject. Each reads optString("msg") into a variable called status and optInt("status") into one called type. Each then shows the message as a toast and checks whether the code equals 100. The first handler, on success, returns the phone number with result code 110. The second starts the timer. The toast really shows the message, and the check really tests the status code, but the names say the opposite. That invites someone to later pass the wrong variable or compare the wrong field.

I am renaming them in both handlers so each variable is named after its JSON key: msg and status. The order stays the same. The first handler still shows the toast before the check, and the second still shows it after, so behaviour does not change. The JSON keys, the value 100, the result code and the catch handling are left alone. A test would check that a status of 100 still triggers the success branch and that the msg text is what gets shown.